The publish-meeting test checks only that the first row of the meetings list equals the string "4" after a refresh. That says nothing about what the organiser actually sees, and editing a meeting that has already been published is not covered at all. The test should check the row's visible title, address and sign-up status. It should also cover editing from the meeting's detail: the form opens already filled in, and the saved change shows up in the list.

Right now the test publishes a meeting, pulls the list to refresh, and asserts that the adapter holds 3 rows with "4" as the first item. Comparing an item to an id string is fragile and proves nothing about what gets rendered. I'll read the first row's visible texts through AppRun.texts instead. They should contain the title 秋季投资者见面会, the address 北京西城区 西城区金融街1号 and the status 0人报名 报名中. This matches how the org-meetings test checks its rows, so both files stay consistent. The class comment loses its job number and now also says the test covers editing.

For editing, I'll click that first row to open the detail, press btn_edit, and check that the form is prefilled: edit_meet_content should read 年度回顾与展望. I reuse the existing type and publish helpers to change the title to 冬季投资者见面会 and expect the tip 修改成功, which must differ from the create message. After another pull-down the count must still be 3, which pins down that the change updated the meeting rather than adding a new one, and the first row must show the new title. Two things still need a look: the stub server has to persist the update, and the detail screen needs btn_edit. The List import is needed for List.of.